Today the repository fetches the country config from a hard-coded absolute URL. Nothing can redirect it, so tests and local runs cannot point it at a server of their own. Loading the config should follow the SDK's one configurable config URL, so that a mock server can answer it.

Right now loadConfig in MFSDKPaymentRepository passes a literal absolute URL string to paymentAPIs.loadConfig. RetrofitBuilder already holds a config endpoint, API_LOAD_CONFIG, but the repository ignores it and carries its own copy. The two literals are not even the same address. That duplication is the real problem. Even if API_LOAD_CONFIG becomes a var so a test can set it to a MockWebServer URL, the repository would still call the hard-coded address. The SDK test harness needs the config request to reach its local server.

I'll make the repository read RetrofitBuilder.API_LOAD_CONFIG at call time. That way a value set before the call is honoured, and the URL lives in one place. I'll also update the KDoc so it names that source.

The endpoint is called through @Url, so an absolute value still bypasses the base URL. The repository only holds the API instance, so reading the field on each call is enough. A test should set API_LOAD_CONFIG to the mock server, trigger a call that loads the config, and check that the server recorded a request for the config path.